When the eligible event changes in the game info screen, odds polling for the previous event keeps running alongside polling for the new one. This can show stale odds for the wrong event and wastes requests. Only the current event should ever be polled.

The presenter maps the event id to an Optional, applies distinctUntilChanged, and then uses flatMap to turn each id into an odds stream. For an eligible event with odds enabled, that inner stream polls at once and then every liveUpdateInterval seconds, and it never completes by itself. With flatMap, each new id adds another inner subscription and the old ones keep running. Polls from several events then merge into one output, and emissions for an old event can overwrite the current one. The switch to null when odds are disabled or no event is eligible also fails to stop the earlier polling.

switchMap fits here because only the latest event matters. It disposes the previous inner stream when a new id arrives. The early return label has to change from flatMap to switchMap with it. concatMap would not work, since it would wait forever on a polling stream that never finishes. A test should emit event A, then B, then none, and check that polling for A stops once B arrives and that nothing is polled after the empty value.